The trash-emptying action reads its price and its rewards from GameConfig fields whose names have nothing to do with trash. The cost comes from `tickCount`, the XP reward from `retryLimit` and the cash reward from `pendingRewards`. The same mismatch exists for ride repair, building nurture/restock and advisor hiring. Because of this, the code is hard to read. It is also easy to wire up the wrong value or to change a tick counter without realising it changes the trash price.

The wanted outcome is that these settings carry names that say what they are. Behaviour for players must stay exactly the same.

When the player empties trash, the dialog handler does the following. During the tutorial, if there is no current count, it shows an error. Otherwise, if `GameConfig.tickCount` is positive and the player's XP points are below it, a purchase panel shows the shortfall and the dialog is deactivated. If not, it charges `-tickCount` through `Progression.addXpChecked`, undoes the recorded action, and spawns reward particles. The XP reward uses `retryLimit` and the cash reward uses `pendingRewards`. Each particle count is capped at `maxLives`, while the full amount is still reported to `PMiPSP`. The logic is fine, but the field names suggest a tick counter, a retry cap and a queue of pending rewards. None of these describes a trash cost or a trash reward.

The fix is a rename of the GameConfig fields: `emptyTrashCost`, `trashCollectRewardXp` and `trashCollectRewardCash`. I am not adding local aliases or comments in each caller. A rename fixes the meaning once, at the source, for every reader. Ride repair has the same pattern with `flagsState`, `cooldown` and `penalty`, which become `repairCost`, `repairRewardXp` and `repairRewardCash`. Nurture uses `prevState`, `dailyLimit` and `comboCount`, which become `restockCost`, `restockRewardXp` and `restockRewardCash`. The advisor prices in `levelCaps` become `hireAdvisorStCost`. I am renaming all of these together so the config class reads consistently.

The main risk is the other places that use these fields. GameConfig itself has to declare the new names, and whatever loads these values from server or config data must assign them to the renamed fields. The old names are generic enough that `tickCount`, `cooldown` or `prevState` may also be read somewhere unrelated to trash, repair or nurture. I need to check every use before renaming, because a field shared with unrelated logic would have to be split rather than renamed. The rest of the handler must stay untouched: the ordering of the charge before the undo, the `maxLives` cap, the particle type codes 1 and 2, and the analytics strings such as "Emptied Trash".

A test should pin the behaviour, not the names. With the trash cost set above the player's XP, the shortfall panel appears and nothing is charged. With enough XP, the cost is deducted once, and XP and cash rewards are granted in full even when they exceed `maxLives`. When a reward is zero, no particles or events are produced for it. The same checks apply to repair, nurture and advisor hiring, using the loaded config values.